The thumbnail-path list in ProjectProvider is named "filepathes", a misspelling. It appears both in the delete path and in the helper that removes thumbnail files. It reads as a typo and hurts readability and searchability. The name should be corrected to a proper camel-case spelling, and behaviour must not change.

When a project URL is deleted, the provider reads the thumbnail paths into a local list called filepathes via getProjectThumbnails. It then deletes the rows and passes that list to deleteProjectThumbnails. The helper's parameter carries the same misspelled name, and it loops over the list, logging through Dog when a file cannot be deleted. "Pathes" is not a word, and the lowercase "filepathes" breaks the camelCase used elsewhere, so I'm renaming it to filePaths in both the local variable and the parameter.

Both names are local to this file, a local variable and a private method's parameter, so nothing outside it needs updating and no callers change. The order of operations stays the same: read the paths, delete the rows, then remove the files. I don't see a need for a new test. Existing coverage of deleting a project and its thumbnails, if there is any, should keep passing unchanged.